In MainActivity, two resources are never closed. After a phone crop (PHONE_CROP), the input stream opened on the cropped image URI stays open. A network response read while fetching auth info is also left open. These leak file descriptors and connections each time the flows run, so both should be released whether or not reading succeeds.

In the PHONE_CROP branch, the code passes `getContentResolver().openInputStream(mCutUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can never close it. I'll open it in a try-with-resources block, decode inside it, and keep the rest of the logic the same: `finalBitmap1`, the path from `mCutUri.getEncodedPath()`, and the UI callback. Closing through try-with-resources can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. The FileNotFoundException import then becomes unused and goes away.

In the auth-info path, `resultResponse` is read inside a try that only catches IOException. Adding a `finally` that calls `resultResponse.close()` releases it on both the success and failure paths. It probably still needs a look whether `resultResponse` can be null at that point. Tests should confirm the crop stream is closed after decoding and the response is closed even when reading throws.